Several list adapters look up views in onBindViewHolder, such as an estimate image, a record float image, an observe-child line and a voice layout, and then never use them. This dead code adds lint warnings and useless work on every bind. It should be cleaned out, with row content left unchanged.

In HistoryListAdapter's onBindViewHolder, when both _model and _holder are non-null, I call findViewById for _item_home_estimate_image and store it in _image. Nothing reads _image afterwards; only _title and _content get text. The ImageView import is there only for that lookup. Sibling adapters repeat the pattern: MainInHomeEstimateAdapter, PlaceKinderListAdapter, the record adapter's _float, the observe-child _line, and the two voice adapters' RelativeLayout lookups. I am removing each unused local and the import it leaves orphaned, rather than suppressing warnings, because the lookups cost a view search on every bind and serve no purpose.

I keep the image view itself in the layout XML, since I am only dropping the Kotlin references. Before deleting any ID I would still need to check for uses elsewhere. Where ImageView is still used, as in the voice adapters, its import stays. The null-guard behavior stays the same, so a recycled row still keeps its old content when the model or holder is null. A test only needs to confirm that title and content text bind as before.